Nothing checks today what happens when the app is started a second time. A user who has agreed to the privacy terms and logged in should, on the next start, not be asked again and should land straight on the main screen as the same user. If the app forgets either of these, every start shows the first-run flow again. We want a test that guards this.

StartTest checks today that a cold start reaches a screen with the common functions such as "拍照理赔". It never checks what carries over between starts. The privacy consent and the login user are kept in LightPersistenceHelper, which sits on MMKV. So the real question is whether, once MMKV is re-read from the device's storage, getUserAgreePrivacy is still true and getLoginUser still gives the same user name. I build the test on the Screens helper. loggedIn drives the real account delegate and then hands the user to SharedViewModel, the same way a login does. The store write probably happens after that, so I wait until getLoginUser is non-null before checking anything.

To stand in for a new process, I call MMKV.initialize again on the main thread with the Robolectric application. After that I assert that the consent and the user name survived. Then I launch again and expect MainActivity in front, not the first-run flow. Whether re-initializing MMKV truly drops the cached state still needs a look.